The QR code runnable for the package pay dialog is cluttered with a redundant local copy of the content and a typed binding local, plus a misleading comment about a cast that may not hold. I want it simplified, with identical behaviour and bitmap output.

PackageQrCodeRunnable.run copies content into a local str and assigns dialog.dataBinding to a DialogPackagePayBinding local. The comment there claims the cast holds only while the binding has that type. The assignment has no explicit cast, so dataBinding is probably already typed as DialogPackagePayBinding. That still needs a look in PackagePayDialog. The width is read through the local, but the height is read back through dialog.dataBinding. The mix reads oddly even though both point at the same object.

My plan is to access dialog.dataBinding.ivQrCode directly and pass content as is. That lets the import go. I am keeping only the note that the last createQRCode argument is null. Behaviour stays the same: one call to ZtmUtils.createQRCode with the same text, width, height and null. PackageBarCodeRunnable has the same pattern around UIUtil.getCode128, so I am cleaning it up the same way. A test should check that the QR and bar code bitmaps are still created at the image views' measured sizes.